The import path in StartActivity, which copies a shared txt file into the transmit folder and adds it to the bookshelf, is hard to read because of vague or misspelled local names. "tmpFile" actually holds the transmit directory, and "bboks" holds the serialized bookshelf JSON. These should get names that say what they hold, with behaviour left exactly as it is, so the import logic is easier to review.

In this import block, the File built from transmit is called tmpFile. It is not a temporary file. It is the destination folder: the code creates it with mkdirs when it is missing, and later passes it to isInsideDirectory as the parent that the final file must resolve inside. A reader who sees isInsideDirectory(tmpFile, file) could easily take it for a file-to-file comparison. Further down, the Gson output of bookPathList is stored in bboks before being handed to BookPreferenceHelper.setAddedBookshelf. That name reads like a typo and hides that it is the JSON string for the whole bookshelf. I'll rename them to transmitDir and bookshelfJson.

Both variables are local and are used only within this try block, so the rename touches just the declaration and its uses. Nothing else in the project can depend on them. I'll leave the logic untouched: the mkdirs check, the path-containment IOException, and the order of addAll and setAddedBookshelf all stay as they are. A similar unclear local, intent2 in SettingMoreActivity, gets the same treatment at the same time. No new test is needed beyond confirming that it compiles and that the existing import behaviour still passes.